Entering a quote price in Persian digits (for example "۱۵,۰۰۰") wrongly triggers the empty/invalid-amount error on the send-quote screen. The price should be read as 15000, just like Latin digits, so providers using a Persian keyboard can send quotes.

Right now the cost check in SendQuoteActivity runs replaceAll("[^\\d.]", "") on the field text first and only then calls AppUtils.toEnglishDigits. Java's \d matches only ASCII 0–9 unless the Unicode flag is set. So every Persian digit is stripped as a non-digit, the string ends up empty, and the provider sees the error dialog instead of the toast or confirmation. The comment above the line even claims "۱۵,۰۰۰" becomes "15000", which the current order cannot produce. The fix is to convert the digits to ASCII first and then strip everything but digits and dots.

I could switch the regex to \p{Nd} or turn on UNICODE_CHARACTER_CLASS instead. That would still leave non-ASCII digits that need converting before parsing, so swapping the order is simpler. CurrencyInputFormatter.cleanDigits has the same backwards order and needs the same reordering. A test should type Persian digits with a separator and check that the value is accepted as 15000 and reaches the confirmation dialog.